Several test classes that share the `ServerTest` base each carry their own private copy of the same small helpers. One reads a TextView's text from an activity or from a view. Another waits for the Google map inside a screen's map fragment. SettingFormTest, SignUpTest, HomeTest, AddEventTest, MyEventsTest and ProfileTest all repeat the same few lines. When one copy changes, the others drift. New tests also have to paste the helper in again. These helpers should be written once, where every server-backed test can reach them, and the tests should keep reading the same way they do now.

Right now each subclass of `ServerTest` declares its own `text(...)`. ProfileTest and SignUpTest take an `Activity`, while HomeTest, AddEventTest and MyEventsTest take a `View` row. SettingFormTest has a protected `text(Activity, int)` and a protected `map(AppCompatActivity)`. SignUpTest has a private `map(LocationFetchActivity)` with the same body. Every copy casts `findViewById` to TextView and returns the text as a String. Every map copy asks the `SupportMapFragment` at `R.id.map` for its map with `getMapAsync` into an `AtomicReference`, then calls `waitUntil` until the map is set. `ServerTest` already has a protected static `waitUntil`, so it is the natural home for these helpers.

I'll add two overloads to `ServerTest`, `text(Activity, int)` and `text(View, int)`, and give them the same bodies as the old copies. They have to be protected static so subclasses call them unqualified and every call site stays as it is. I considered a single helper taking a View. With it, the activity callers would have to pass a root view, so the two overloads are simpler. `map` takes `AppCompatActivity`. That covers SettingFormTest's screens and, probably, `LocationFetchActivity` in SignUpTest, which needs `getSupportFragmentManager`; I should confirm that it extends AppCompatActivity. ServerTest's own drawer check can use `text(drawer, ...)` too, assuming `drawer` is a View.

After that, I delete the copies and drop the imports that go unused: TextView in the row-based tests and ProfileTest, GoogleMap and SupportMapFragment in SettingFormTest and SignUpTest, and AtomicReference in SettingFormTest. I still need to check whether `Activity` and `AtomicReference` imports are used elsewhere in SignUpTest before removing them. No behaviour changes. The test is that the whole suite compiles and passes unchanged, with every call resolving to the shared overloads.